The long-term rental journey map and the code that sets up its map cannot work against the journey view model as it is now. Some of the data they watch has the wrong shape. Other things they need do not exist at all: sending the rider's position during a rental, the swap check started from the map, and a few map-state signals. The view model needs to give the map what it expects. That covers the low-battery and end-ride answer, the stop-ride result, and the stations-and-zones list with its nudge flag. Then the journey screen can build and track the rider properly.

Today the journey view model exposes `commandLiveData` as a pair of strings, `stopRideLiveData` as a Boolean, and `attachedBike` as a nullable pair of the attach-bike response and the BLE details. The journey map fragment and its map-ready helper now consume these differently. `checkForLowBatteryCall` hands its location-update answer to `CheckForLowBatterySuccessHandler`, and that answer is probably not a string pair. The map wants to post the y-max stations and zones response together with a flag saying whether the rental nudges come next, not the handover pair. The stop-ride observer probably wants a string. So the root cause is a type mismatch between the view model and its observers, plus members the map calls that are simply missing.

I could keep the old types and add parallel live data for the new payloads. That would leave two channels per concern, and observers could drift apart on which one they read. Since the map is the consumer, I would rather retype the existing fields. `commandLiveData` becomes `Any?` and carries whatever the low-battery handler posts. `attachedBike` becomes a pair of a nullable `LtrYMaxAndZoneResponseModel` and a Boolean. `stopRideLiveData` becomes a String. Before doing this I still need to check every existing poster and observer of these three fields. In particular, whatever `initiateVehicleHandover` or its closures put into `attachedBike` must no longer push the old handover pair.

For the rider's position I will add `sendLocationToServer(LatLng?)`. It returns early on a null location, because the location helper can still be empty right after the map loads. Otherwise it fills a `UserLocationRequest` with the application's journey id, source "mobile", OS "Android" and the latitude and longitude, then reuses `checkForLowBatteryCall`. That keeps one path to the server, and the answer lands on `commandLiveData` as before.

The map also calls a swap check. A static `LtrJourneyViewModel.checkLeaseSwap` already takes the view model as its first argument. I will not duplicate its logic in an instance method; the instance method only forwards to it. A missing action id stands for the pay-and-swap action, so I map null to "pay_and_swap" at the point of forwarding. That way the static path never sees a null action.

The map helper also watches a peek height, a "previous ride found" signal for the reservation alert sheet, and a "markers shown" signal. It also keeps its own map state on the view model. I will add these as plain live data. `mapState` becomes a `@JvmField` var typed `Any?`, because the helper owns the state's shape. Nothing posts the three signals yet, so observers must tolerate never receiving a value, and their nullable types allow a null post. I will also add `bleDetailsLiveData` as a Boolean: true while the BLE details of a pending swap are shown, false while the sheet is held. For the new response model and the static swap entry point I still need to confirm the imports and the exact parameter order against the companion.

A test should pin several things down. `sendLocationToServer(null)` must not call `checkForLowBatteryCall`. A real location must produce a request with the journey id, "mobile", "Android" and the given coordinates. `checkLeaseSwap` with a null action id must forward "pay_and_swap" and pass every other argument through unchanged. A non-null action id must be passed as-is. A test should also confirm that `attachedBike` observers receive the response-and-flag pair, and that the stop-ride observer receives a string value.